Two problems in the chat window. First, when a user jumps to a specific message that is already loaded in the list, the view scrolls to the last timestamp position rather than to that message, and the message is not highlighted. It should land on the requested message and flash it, just as happens when the message has to be fetched first. Second, the title bar fade animations pile up work each time the title is hidden or shown. Every run should update the title bar alpha only once per frame.

The title hide and show methods reuse the fields titleHideAnimator and titleShowAnimator. Each call resets their float values and duration, then calls addUpdateListener with a new lambda that sets mTitleBar's alpha. Nothing ever removes the old listeners, so every toggle adds one more listener. Each frame then sets the alpha once per past call, and the captured lambdas pile up. The fix is to call removeAllUpdateListeners before adding the new listener. That is simpler than registering one listener once, because the lambda would probably need to change if the body later depends on per-call state. A test could toggle the title many times and check that the animator holds exactly one update listener.

For jump-to-message, the branch where msgListAdapter.findMessageUIItemIndex(position) is not -1 currently calls scrollToLastTimeStamp and restoreAutoScroll, so the user ends up somewhere other than the target. I'll take that index, call msgListAdapter.scrollToPosition2 with it, and then call shineItem(index, false, listener). The load branches hand listener to loadMessagesAround, so this keeps the caller's callback in the loop in this branch too. Dropping restoreAutoScroll leaves autoScrollEnabled false here, as in the other branches, so I still need to check whether shineItem or listener turns auto scroll back on.